The shared mtypex framework has moved its command base class into a `command` package. It has also replaced its packet annotations and response base class with new ones in a `task` package. FileCloseRequest and its sibling request classes still use the old `device`/`packet` types. They need to use the new API so the module builds and the commands still encode and decode as before.

FileCloseRequest currently extends AbstractCommand from the device package. It is tagged with @CommandEntity carrying code {-63, 2} and a response class. It marks its two-byte handle with @PacketField, using Int16Serializer at index 0. Its nested FileCloseResponse is an empty @ResponseEntity extending AbstractResponse. All of these live in packages the framework no longer provides in that form. What I need is a straight rename onto the new equivalents: AbstractCommand from the command package, @TaskBinding, @FieldBinding, @TaskMarker, and SuccessResult as the response base. Every attribute value stays as it is, so the wire format does not change. I'm not going to add wrapper or alias annotations, because the other request classes in the file and iccard packages are moving the same way, and one consistent API is simpler.

The response has no payload fields, so its result comes only from the status carried by the base class. The comment about that needs to name SuccessResult now. The other request classes get the same mechanical edit. FileSpaceResponse has two fields both at index 0, which I'm leaving alone here. A test should encode a close request and check the code bytes and the 2-byte handle. It should also decode an empty reply into FileCloseResponse.